The in-app web view misbehaves in several places. When a page fails to load and the previous history entry is a remote page, nothing is shown instead of the error page. After an error, Back lands on the page that just failed. The session token appears in full in the logs. If the camera's image file can't be created, the user gets no feedback. The "don't ask again" check misjudges permissions that were actually granted. Upload results whose JSON contains a quote or backslash break the page's `uploadResult` callback. All of these should behave correctly.

In the error callback, when there is a previous history entry, the code only reacts if that entry's URL starts with "file://", stepping back one. For any other previous URL it does nothing, so the user is left on a broken page. I'll add an else branch that loads file:///android_asset/error.html, matching what the no-history branch already does. This makes Back handling matter more. The error page sits on top of the failed entry, and plain goBack() would return to the failed page, which just errors again. In the back handler I'll check whether the current entry is a file:// page. If it is, and the current index is greater than 1, I'll use goBackOrForward(-2), the same jump already used when the previous entry is file://. The index guard keeps a -2 step from running past the start of the list.

Both shouldInterceptRequest and the place where the token is appended to the URL log the full URL. I want the token value kept out of the logs without losing the rest of the URL. A regex replace on `[?&]token=` up to the next & or # keeps the parameter name and blanks the value. shouldInterceptRequest can receive a null url, so that call needs a null check. The loadUrl path already works on a non-null url.

The uploadResult call wraps the JSON in single quotes by string concatenation. Any apostrophe or backslash in the server's JSON, for example in a file name, breaks the JavaScript. JSONObject.quote produces a correctly escaped double-quoted string literal. I prefer that over hand-escaping, or over passing the raw object, because the page currently receives a string and the quoted form still delivers a string. The upload test in WebTest asserts the old single-quote prefix, so it must change. It should expect `uploadResult("{`, read the argument back with JSONTokener, and then parse the file name. That pins down the escaping round-trip.

In onRequestPermissionsResult's denial branch, the loop calls shouldShowRequestPermissionRationale on every requested permission. For a permission that was granted, that returns false, which wrongly marks the request as permanently denied. I'll iterate by index and only count permissions whose grantResults entry isn't PERMISSION_GRANTED. I'll also bound the loop by both array lengths, since grantResults can be empty when the request is interrupted.

Finally, when takePicFile.createNewFile() throws, the code logs and returns silently. I'll add a short toast, "创建图片文件失败", so the user knows why the camera didn't open. A test should cover the quoted uploadResult. If feasible, it should also check that Back from the error page skips the failed entry.